Several classes, including the chat room implementation, still call streams, map lookups and `Objects` through helpers from a `j$.util` package instead of the standard `java.util` API. This makes the code harder to read and maintain, and ties it to an extra runtime dependency. I want these call sites to use the plain standard-library equivalents. Seat lookups, the on-seat check and seat-change handling must behave exactly as before.

Today `ChatRoomImpl` reaches its streams indirectly. `getUserOnSeat` runs `Collection$_EL.stream` over `seatStatus.getSeats()` with a `SeatPositionPredicate`. `isOnSeat` does the same over `getSeatsCopy()` with a `UserIdPredicate`. The seat-change path calls `Collection$_EL.parallelStream(seats)` to map each seat through `SeatToFlippedValue`. These static helpers only forward to the collection's own `stream()`/`parallelStream()`, so calling the instance methods directly gives the same pipeline. The `j$.util.Objects` import becomes `java.util.Objects`. The other classes get the same treatment: `Map$_EL.getOrDefault(map, key, def)` becomes `map.getOrDefault(key, def)`, which still returns the default only when the key is absent. I prefer switching to the standard calls over wrapping the helpers in a local utility, because that would keep the indirection for no benefit.

Points to check:
- Order of flipped values: `parallelStream` with `Collectors.toList()` still preserves encounter order, so the list handed to `SeatsChangeTask` keeps seat order.
- minSdk: the stream and `getOrDefault` APIs need a high enough minimum SDK or library support. The build configuration still needs a look, as does whether any `j$` imports remain elsewhere before the dependency can go.

Tests should pin down that `getUserOnSeat` returns the user at a matching position and null when there is none or `seatStatus` is null. They should also cover `isOnSeat` for present and absent ids, and check that flipped values keep their order.